The image view builds a string of its matrix values on every draw, and nothing ever reads it. Because onDraw runs often, this is wasted work in a hot path. The draw path should do only what is needed: read the matrix and notify the listener.

In DrawImageView's onDraw, after super.onDraw, the code reads the image matrix into matrixValues. It then assembles a StringBuilder with the perspective, scale and several other entries, and throws the result away. The comment even calls it debug text that is not used further. Since onDraw runs on every frame, the view allocates a builder and converts floats into text each time for no effect. I'll delete that block and leave the getValues call and the listener notification untouched. The surrounding comments already say the listener must be cheap and must tolerate repeat calls, so the draw path should carry nothing extra.

I'm choosing deletion over gating it behind a debug flag, because no code consumes the string. The view model has similar leftovers (an unused action string, a stray MutableLiveData in init), which I'm tidying alongside. Behaviour doesn't change, so a test only needs to confirm that the listener still receives the same matrix values after each draw.